The update-prompt dialog in IntroActivity has click callbacks whose parameters are named p0 and p1. These names tell a reader nothing. Rename them to say what each argument is, matching the naming cleanup in MainActivity's listeners and catch blocks. Behaviour must stay exactly the same.

IntroActivity builds the new-version dialog with two anonymous DialogInterface.OnClickListener objects. The positive button, "업데이트", opens the store or download link and then exits. The negative button, "취소하기", sends message 1005 to the handler so the normal launch continues. Both override onClick with parameters named p0 and p1. Those names don't show that one is the dialog and the other is the button that was pressed. I'll rename them to dialog and which, the names the Android interface uses. MainActivity gets the same treatment in NoOpClickListener, along with clearer catch variable names there.

This is purely a rename. Neither body reads the parameters: one launches the link and exits, the other sends message 1005. So nothing else has to change, and the nullable DialogInterface? type stays as it is. Kotlin does not warn when override parameter names differ from a Java supertype's, so this removes no warnings. No behavioural test is needed. A compile check and a quick run through both buttons are enough.